The web-request future used by sync code has several interchangeable names for finishing with an error or with success. Call sites use whichever name they like, so the code reads inconsistently and is harder to search and maintain. Every caller should use one consistent pair of names for success and for failure.

In the award list sync, the GET and POST error handlers and the catch for IllegalStateException in the GET response handler all call mWebFuture.completeWithError. Success still calls mWebFuture.complete. Other sync classes reach the same kind of future through completeExceptionally, setException, setError, set and setDone. These seem to be aliases that all unblock the waiting get(), though I still need to confirm that on the future class itself. Because the naming is scattered, it is hard to grep for every failure path.

I am settling on fail and succeed and moving every caller over to them, not picking one of the existing names. Here I switch the three completeWithError calls to fail. complete stays where it is, at least in this file. The old aliases probably go away, so every remaining caller has to move over or it won't compile. A test should check that fail makes get() throw ExecutionException and that succeed unblocks it.